The Helm values model is moving its object API from Java-style getters (getName, getDescription, getDeclarationElements and the like) to Kotlin properties, and the shared YAML-object base now takes different constructor parameters. The dependency values section still uses the old style and no longer fits. It needs to follow the new model while behaving exactly as before. Its description text must stay the same. Its declaration must still lead to the dependency's chart, and that must hold whether the dependency is used under its chart name or under an alias.

DependencyObject is a sealed class that stands for the values section of one dependency of a host chart. Today it calls HelmYamlObject with presentableName, pathInValues, hasTypeInValues, valuesFile and isDeprecated. It builds the object path with a free getObjectPath(dependency) call and overrides getDeclarationElements() and getDescription() as functions. The declaration is a single PomService PSI element that wraps a ChartPomTarget for the dependency's chart, not the YAML keys. The sibling objects are being converted at the same time: ChartObject and MimicLeafObject now override name, description, declarationElements, secondaryElements, names and mustHaveValueDefinition as properties, while the is-flags stay functions.

So I rewrite the super call against the new base signature. The name is the dependency's effectiveName. The pathInChart uses dependency.getObjectPath() as an extension and keeps the host chart. namesStartWithUpperCase is false, there is no schema, and isRenameableByDefault is true. The old call passed isDeprecated = true. I need to confirm that the new flag carries the intent the old argument was meant to carry, and that dependency sections are not now meant to be flagged deprecated. The two overrides become property getters. They are computed on each access rather than stored, so that pathInChart.chart is read after construction, and the description string stays word for word. The class becomes internal, in line with YamlFileObject and ChartObject.

The direct and aliased variants go inside the sealed class as nested subclasses, so that the companion's create can pick between them in one place. Both keep the chart-leading declaration. Callers that name these variants probably need a look. A test should check for both variants that declarationElements returns one element resolving to the chart's target, that name is the alias when one is set, and that the description text is unchanged.